The shared-preferences helper's accessors carry an unexplained "2" suffix: putString2, getLong2 and the rest. This makes callers in the tracker code awkward to read. They should be renamed to plain names like putString and getString, with every caller updated and behaviour unchanged.

Prefs wraps SharedPreferences with static accessors for each type: putInt2, putFloat2, putLong2, putString2 and putBoolean2, plus the matching getters. Each setter returns early on a null context, and each getter returns the default in that case. The "2" suffix adds nothing and makes call sites noisier. TrackerConfig stores and reads the attribution JSON through putString2 and getString2. AdjustTracker uses the string and long variants for the network value, a timing delta and the advertising id. I'm dropping the suffix rather than adding unsuffixed aliases beside the old methods. Aliases would leave two names for the same thing.

The change is a pure rename. Method bodies, keys and defaults stay the same, so stored values keep reading back as before. Every call site across the project has to move to the new names, or the build breaks. The remaining callers still need a search beyond these two classes. There is no new behaviour for a test to pin down beyond compiling and the existing round-trip of stored values.